Two test classes each carry their own copy of the steps that make the app re-read CAMPBELL's contents the way a start does. The copies disagree on how they handle the app's ready count. Tests should share one way of doing this, so stored-content and stored-version scenarios behave alike.

StartTest's readStoredCampbell and ContentScreenTest's startWithStoredVersions both clear the CAMPBELL units and chapters and call the private loadCampbellBook through reflection. After that they differ. StartTest first sets app.ready to 3 and waits for 4. ContentScreenTest leaves ready at 4, waits for 5, then forces it back to 4. Both suggest the load probably raises ready by one. Only the StartTest form leaves the app in the state a real start reaches, without patching the count afterwards. So I am putting one helper, readCampbellAgain, in AppTest in that form. Both subclasses will call it, and the reflection on the private method lives in one place. AppTest needs the BookType import for this.

Both callers keep their own setup. readStoredCampbell still writes CAMPBELLContent_Android.txt first. startWithStoredVersions still waits for ready == 4 and commits its prefs before calling the helper. The existing start and content-screen tests should pass unchanged, which shows the shared path matches both uses. In the same spirit, the WebView provider proxying repeated in the reader tests is becoming one intercept extension.